The activity field that counts interstitial ads is named orientationMode, which hides its purpose. The comment in the back-to-menu timer also says counting starts at 0 and allows three ads, but the field starts at 1. The code should say plainly what it counts and how many ads appear.

When the back transition runs, the timer switches to a MenuScene. It then shows an interstitial only if ads are not disabled, interstitialAd.a() reports true, and the activity's counter is at most 2. After each shown ad it increments the counter. The counter is declared as orientationMode with a starting value of 1, so at most two interstitials appear in a session, not the three the comment claims. The name suggests screen orientation and invites someone to reuse or reset it for that purpose.

I could start the counter at 0 so the comment's "three" becomes true, but that changes how many ads users see. The intent is only to make the code honest, so I rename the field to say it tracks the next interstitial. I keep the start value of 1 and the bound of 2, and I fix the comment to say two. The declaration in the activity class changes along with both uses here. Any other references to orientationMode elsewhere in the project still need a look.

A test should pin down that only two interstitials appear over repeated back transitions. It should also check that the counter does not advance when a() returns false or when adsDisabled is set, because then no ad is shown.